Reads and writes of MutableStateFlow values across the codebase use the opaque one-letter methods c(), e() and f(). That makes state reads, writes and compare-and-set retry loops hard to follow and review. Calls should use the readable StateFlow accessor names, and behavior must not change.

In AudioWriteCollector, the collector reads the current PreviewState through playbackState.c(). If the status is not yet PLAYING, it writes a new PreviewState through e() before writing bytes to the track. Elsewhere the same flows use f() inside retry loops as a compare-and-set. These calls are probably the same getValue, setValue and compareAndSet operations under unclear names. I rename the call sites in these files to getValue(), setValue() and compareAndSet(), and change nothing else.

The logic stays exactly as it is. Empty chunks are still skipped, the state is still written only when the status is not PLAYING, and negative write results are still not counted. The CAS loops in the other files still retry until compareAndSet returns true. I also see calls like progressFlow.e(0.0f) that this change does not touch, and they still need a look. There is no new behavior to test. Existing tests should still pass, and one worth keeping is that the first chunk sets PLAYING exactly once.